Several commands cannot be handled today: logging out, subscribing to remote push updates, showing the photounlim campaign push, reacting to a tapped notification, querying disk items, and starting the photo slice preview download. Their requests (LogoutCommandRequest, SubscribeToRemoteUpdatesCommandRequest, ShowPhotounlimPushCommandRequest, NotificationTappedCommandRequest, QueryDiskItemsCommandRequest, StartLoadPreviewsCommandRequest) have no handler registered in the delegating app component, so dispatching them does nothing useful. Each one should be wired to its real handler with the correct dependencies. On logout, every store that keeps per-account data must be told, so nothing from the previous account is left behind.

The component builds its command registry as one map chain. Each request class is put against a service config: a factory lambda that builds the handler, sometimes with an executor. The chain ends with InitGalleryCommandRequest and the entries from galleryCommands(), then calls build(). The six requests in the task have no entry in that chain. Any code that dispatches them finds no handler. The fix is to give each one an entry next to the existing ones, built the same way through the ServiceProviders and SubscribeCommandFactory helpers.

Most of the handlers are small enough to build inline. SubscribeToRemoteUpdatesCommand needs the disk database, the remote repo, the installation id, user settings, diagnostics and PushTypes.pushTypes. ShowPhotounlimPushCommand needs the start-message handler, built through UnlimitedCampaignStartMessageHandlerFactory, plus user settings. NotificationTappedCommandHandler needs a SettingsNotificationRouter built from the main and settings routers, the activity tracker, navigation intents and context. DataSource2 needs a FeedProvider and a FilesProvider over the app component's DAOs. Every one of these is built inside the lambda, so nothing is created until a request actually arrives.

Logout is different. Its handler constructor takes dozens of arguments, so I'll build it in a separate private method that takes the feed loader from lenta.get(). That keeps the map readable. The part that matters most is the set of finish listeners. It has to hold the search storage, the feed loader, a PhotosliceMerger and the read-only albums delete-all from AlbumDeleteAllModule, because each of those keeps account data that must be cleared. The WebdavClientFactory call copies the existing entry above it, so it should be written the same way. The constructor also takes sharedPreferencesProvider.get() in two places. I need to confirm against the constructor that both slots really want the same preferences instance.

The preview download starter goes behind DoubleCheck.provider, so the same starter instance is reused on every request. It gets a method reference to a downloader builder. The downloader needs a page loader factory and a reader, and both of those need a lazy supplier of PreviewsQueries. The downloader also takes TopSource, VistaPreviewsIterator, DefaultPhotosliceIterator and PreviewSource. PreviewsQueries gets its own small builder, used both by logout and by the previews sources. Each call creates a fresh instance. That is fine only if the class holds no state, and I still need to check that.

One edge case to watch: if the map is an ImmutableMap builder, as it probably is, build() throws on a duplicate key. So I have to make sure galleryCommands(), and the entries above, don't already register any of these request classes, especially QueryDiskItemsCommandRequest and StartLoadPreviewsCommandRequest, which sound gallery-related. The imports for the new types, ImmutableSet, and the modules I call statically (FeedbackModule, AlbumDeleteAllModule) all have to be added. No other file should need changes, assuming those constructors already have these signatures.

A test should check three things. First, the registry builds without a duplicate-key failure and returns a config for each of the six request classes. Second, the logout handler gets exactly the four finish listeners, including the feed loader instance passed in. Third, asking for the preview starter twice gives the same instance, while the downloader itself is still built lazily.